The product page has a shopping-bag icon in its toolbar, and no test covers it. Nothing checks that the icon's badge shows how many items the cart holds, and nothing checks that tapping it takes the shopper to their cart. A shopper who already has something in the cart should see that count on the product page and should land on the cart screen with their items listed. A browse test needs to pin down both behaviours. Then a regression in the badge or the cart navigation fails the build instead of reaching users.

The browse tests already open product pages and drive the pincode check, but they never touch the toolbar's shopping-bag icon, R.id.iv_shopping_bag. As far as I can tell, the icon's drawable is a LayerDrawable. One of its layers, R.id.ic_badge, is a NotificationBadger.BadgeDrawable whose getCount() returns the displayed count as a string. The count probably comes from the value stored under ConstantValues.CART_SIZE through App.setString. The cart screen, My_Cart, probably loads its lines from the shop using the sessionId kept in the "UserInfo" shared preferences, so the session has to match the one the item was added under.

The test therefore sets up real state rather than faking the cart screen. First it adds product 103 to the shop's cart for session "guest-3" through callShop. Then it writes that session id into UserInfo and stores "1" as the cart size. After that it opens product 101 and reads the badge layer out of the icon's LayerDrawable. Asserting on the layer's count is more direct than trying to read pixels or a separate TextView. Clicking the icon should bring up My_Cart, and its cart_items_recycler's first row should name "Georgette Saree Green". That also shows that the cart belongs to the session and is not tied to the product being viewed.

The test needs to call callShop without declaring IOException. AppTestCase's helper currently throws a checked IOException, so it has to wrap failures in UncheckedIOException instead. That also keeps the new test, and callers in other test classes, free of throws clauses. The test should pin down the badge count string exactly, the navigation to My_Cart, and the first cart line's name. I'll commit the preference synchronously so the fragment reads it when it loads.